When editing an existing user in the Bus Plus form, the birth country field is pre-selected from the user's address country code instead of their birth country. Users born in a different country than they live in see the wrong birth country. Editing should show each user's real birth country.

In edit mode the form reads a country code from mUser and matches it case-insensitively against mCountries to pre-select mSelectedBirthCountry. Right now that code comes from getmCountryCode(), which is the address country. The old comment even says both fields are matched against the same getmCountryCode value. So the birth country only comes out right when the user happens to live where they were born. The user model probably already carries a separate birth country code, getmCountryCodeBirth(). The fix is to read codPaisOrig from that value and leave the address country matching on getmCountryCode.

The null check and the "stay unset when nothing matches" path stay the same. A user with no birth code keeps an empty birth field, and add mode still defaults to the first country. I'll update the comment to say each field uses its own code. A test should edit a user whose birth and address codes differ and check that each selector shows its own country. It should also cover a null birth code leaving the birth field unset.